On the MR pending issues screen, when the server reports a failure, the error dialog does not show the server's explanation. It shows whatever `message` happened to hold before. Users should see the server's actual message. Also, leaving the screen should not leave request threads running.

In both request handlers, the failure branch dismisses the progress dialog and passes the field `message` to `Helper.ErrorAlertDialog`. Nothing in that branch reads it from the parsed `obj`, so the dialog shows a leftover or empty value. I will set `message` from `obj.getString("message")` just before the dialog. That is the smallest fix, and it matches how I am treating the same branch in StockTake, Dashboard and StockMaster. If a failure response has no "message" key, `getString` throws. I still need to check that the surrounding handler catches that and still tells the user something.

The activity's `requestQueue` is never stopped. Its dispatcher threads would otherwise outlive this screen, and the screen calls `finish()` when it navigates away. Stopping the queue in `onDestroy`, after `super.onDestroy()`, is the simplest cleanup, and the other screens get the same change. Replies still in flight are dropped, which is fine once the screen is gone.

A test should check two things: a failure response makes the dialog show the server's text, and destroying the activity stops the queue.